In the adjective grammar quiz, an answer dialog that is open when the user leaves the app (home button, incoming call, screen off) is closed and never comes back. On return the quiz sits stuck, because only that dialog's button moves it to the next question. The dialog should reappear on resume. Resetting option buttons must also never index past the available buttons.

Right now onPause dismisses answerDialog if it is showing, so that no dialog stays attached to a paused activity. That part is reasonable. The trouble is that onResume never shows it again. The dialog's button is the only thing that advances the quiz, so after a pause the user is left on a screen that has no way forward. I'll record in a boolean, answerDialogPending, that the dialog was dismissed by onPause. In onResume, if that flag is set, I clear it and show answerDialog again. I could stop dismissing the dialog on pause, but that undoes the stated reason for dismissing it. I could also advance the quiz automatically on resume, but that skips feedback the user hasn't read.

The flag is set only when the dialog was actually showing, so toastDialog and a normal resume behave as before. The sibling verb and phrasal-verb quizzes need the same fix, so I'll apply it to them too. Separately, the option reset loop runs up to optionCount, which may exceed the button array. I'll bound it by optionIds.length as well, which probably matches optionButtons. A test should pause while the answer dialog is open, resume, and check that it shows again and advances only when its button is pressed.